The firmware-upgrade screen's latest-version request builds its HTTP parameters through an opaque type, com.a.a.a.o, and a method called a. That makes the request code hard to read and maintain. It should use the HTTP library's readable request-parameter class and put method, matching the rest of the app.

Today requestLatestVersion in SCVFirmwareUpgradeActivity creates a com.a.a.a.o, fills it with a(...) for "token" and "data", and hands it to HttpClient.post with FirmwareInfoHandler. The names tell a reader nothing about what the object is. Other request sites across the app are moving to com.loopj.android.http.RequestParams with put(...): AlbumAdapter, RechargeCentreActivity, LoginActivity, CheckUpdateTask and more. So this screen should move too, or it becomes the odd one out. I'll import RequestParams, construct it in place of the old type, and switch both a calls to put with the same keys and values. The token encryption, the JSON body fields and the post call stay exactly as they are.

I'm doing a straight type swap, not wrapping the old class, because the other call sites take the same approach. This does depend on HttpClient.post accepting RequestParams, which I still need to confirm. A test should check that the posted request still carries the same "token" and "data" entries.